The Room database classes import their DAOs (ProfileDao, PlanDao, LongPlanDao) from an oddly named package `w2`, and one class also imports an unused `g2.DatabaseDelegate`. The DAOs should live in a clear package under `com.cynefen.regym.db`, so the data layer is readable and consistently organised.

Right now this Room implementation class, which backs the three tables ProfileInfo, PlanInfo and LongPlan, pulls LongPlanDao, PlanDao and ProfileDao from the package `w2`, and it also imports `g2.DatabaseDelegate`. The purpose of `w2` is unclear from its name, and it sits outside `com.cynefen.regym.db`, where the database and models live. I'm moving the DAO interfaces into `com.cynefen.regym.db.dao` so they sit next to `com.cynefen.regym.db.models`. The `DatabaseDelegate` import appears unused in this class, so I'm dropping it rather than carrying it over. I should confirm that before deleting it.

Renaming the package means every importer has to follow. That covers the abstract RoomDatabase class, the ProfileInfo DAO implementation that uses QueryUtil, and the larger class that imports status.PlanStatus. Any remaining `w2.` reference, including ones in generated Room code, will break the build. The check here is simply that the project compiles, and that the existing DAO tests still resolve the moved interfaces.